Each POST method in UserNetworkSource (user, transaction and wallet calls) wraps its work so that it returns a Response instead of throwing. Right now that wrapper also swallows coroutine cancellation and JVM Errors and turns them into a Failure with an empty message. A cancelled caller therefore gets a silent, blank failure instead of stopping, and a serious Error such as running out of memory is hidden behind an ordinary result. Cancellation and Errors should reach the caller, while all other failures keep the mapping they have today.

Every request method in UserNetworkSource ends in a runCatching block. Its failure handler logs the throwable through SharedHelpers.logErrorMessage and then maps it with a `when`. A ConnectException becomes a Failure carrying the network-abnormality text. An IOException becomes a Failure whose message is "unexpected end of stream on" if the logged text contains that phrase, and an empty string otherwise. Any other throwable is wrapped as Failure(throwable = it). Error and CancellationException have their own branches, and both produce Failure(message = ""). The same block appears in each of the seven methods.

The problem comes from runCatching itself: it catches Throwable. When the coroutine that calls one of these methods is cancelled, the CancellationException thrown at a suspension point inside the Ktor call is caught here. It comes back as an ordinary blank Failure, so structured concurrency never sees it, and a caller could go on to update state for a screen that has already gone away. An Error such as OutOfMemoryError or StackOverflowError is flattened the same way into a Failure the caller cannot tell apart from a harmless one. Neither case fits the "return a Response" contract. That contract is meant for network and server outcomes, not for the coroutine machinery or the VM failing.

The smallest fix keeps the `when` in place and changes those two branches to rethrow the throwable they receive. I could replace runCatching with a try/catch on Exception, which would leave Errors uncaught by construction. But that would still catch CancellationException, because it is an Exception. It would also touch seven method bodies far more than needed. Keeping the explicit branches makes the intent easy to see, and it leaves the existing order alone. ConnectException still has to sit above IOException, since it is a subclass of it. The Error and CancellationException branches also have to come before the final else, or they would be wrapped as a throwable Failure.

One side effect is that logErrorMessage still runs before the `when`, so a cancellation gets logged before it is rethrown. That is probably acceptable, because it only adds noise. I'll leave the logging where it is rather than reorder it in all seven places. Some throwables can be both an IOException and something else, and those keep the IOException mapping unless they are also a ConnectException. That behaviour stays as it is. Kotlin's TimeoutCancellationException is a CancellationException, so a withTimeout around one of these calls will now propagate instead of producing a blank Failure. Any caller that relied on receiving the empty Failure probably needs a look.

Besides the seven `when` blocks, the class KDoc says every method returns a Response instead of throwing. It needs a note that cancellation and JVM errors are rethrown. The comment above the first mapping says Error and CancellationException "both end as a Failure with an empty message instead of being rethrown". That now has to say the opposite, or it will mislead the next reader.

A test should use a mocked Ktor engine that throws CancellationException and check that the call rethrows it rather than returning a Response. A second case should make the engine throw an Error and check that it propagates. Regression cases should confirm that ConnectException still maps to the network-abnormality message and that an IOException containing "unexpected end of stream on" still yields that text. Cancelling the calling job mid-request should leave the job cancelled, not completed with a Failure.